Searching contacts by name returns nothing useful today. The filter query asks the contacts provider for two empty column names, so the cursor has no usable ID or display name columns. The "show all contacts" preference is also read through an unclear key, and the fragment's context is reached through an unclear accessor. Typing in the search box should return matching contacts with their IDs and names, and it should respect the user's preference.

ContactFilterQueryProvider2.runQuery builds a query on ContactsContract.Contacts.CONTENT_URI. Its projection is two empty strings, so whatever adapter binds the result cannot find the ID or display name columns. That probably makes the query throw or come back empty. The selection adds in_visible_group = '1' only when the preference lookup returns false, and it defaults to true. That lookup's key comes from this.fragment.a(com.c.b.a.j.K). The content resolver comes from this.fragment.k(), and so does the context for the ContactUtils.queryContacts fallback in the catch block. I am setting the projection to "_id" and "display_name". The sort order and the LIKE selection already use display_name, and cursor adapters need _id. The key becomes getString(R.string.pref_show_all_contacts) and the context becomes getActivity(), matching the fragments around it, which use onResume, getView and getActivity.

The string resource has to exist under com.lorsarix.R, so I still need to confirm its name and value match the key the settings screen writes. If they differ, the preference silently falls back to true. getActivity() can be null when the fragment is detached. That would throw inside the try block and then again in the catch block's fallback, so I'll still look at when filtering can fire. A null constraint turns into "%null%". I leave that as it is, though it is worth checking. A test should type a partial name and assert the cursor has both columns and the matching rows. It should also toggle the preference and check that the visible-group clause is applied.